The subtitle layout listener in the player screen is written against opaque, unclear type and method names: a field typed as t3.s_2, a state holder n7.j_2 with a field n, a helper b7.k_2.z0, a comparison n7.g_2.a, and a check playerView.e(). Nobody reading it can tell what the info view is, what the state flag holds, or when subtitles get lifted. I want the listener to refer to the real media3 controller view, the standard Kotlin boolean holder, list and equality helpers, and the PlayerView controller-visibility query, with behaviour unchanged, so the fade and subtitle-padding logic can be understood and maintained.

Today onGlobalLayout walks the ids exo_settings, exo_subtitle and exo_minimal_controls through an iterator built by b7.k_2.z0. It then decides whether the info view is visible. It fades that view in from alpha 0 only when it turns visible, and it tracks the previous pass in state.n. It writes infoVisible back to state.n on every pass. It picks a bottom padding fraction of 0.275 when playerView.e() is true and 0.08 otherwise. Finally it applies the fraction to the SubtitleView only when the value cached under the repSubtitulosAlto tag differs, checked through n7.g_2.a. The logic is sound. The problem is that every dependency goes through a name that says nothing about what it is.

My plan is to name each dependency for what it is. The info view field and constructor parameter become androidx.media3.ui.PlayerControlView, and the state becomes kotlin.jvm.internal.Ref.BooleanRef, whose field is element. The list comes from CollectionsKt.listOf, the tag check uses Intrinsics.areEqual, and the lift condition becomes isControllerFullyVisible(). I am using fully qualified names inside this file, not adding imports. That keeps the edit confined to the lines that actually change. The comment about the 27.5%/8% lift should then describe the condition as "the controller is fully visible" rather than "e() is true". The comment that still says state.n would be stale. It needs updating to element as well.

This listener cannot be renamed alone. Its constructor signature changes, so whoever builds it has to pass a PlayerControlView and a Ref.BooleanRef. That is probably PlayerControlsSetup, which is already moving to FunctionReferenceImpl and Function2 and looks up exo_controller. I still need to check that caller and any other construction sites, and confirm that the exo_controller view really is a PlayerControlView, so the cast holds. I also want to confirm that listOf with an Integer array gives the same iteration order as before, and that e() really maps to isControllerFullyVisible and not some other visibility query. If it maps to the wrong one, the subtitle lift would fire at different moments.

A test should pin down the unchanged behaviour. The first layout pass with the info view visible sets alpha to 0 and starts a fade. A second visible pass does not restart it. Hiding the view resets element, so the next show fades again. With the controller fully visible the subtitle view gets 0.275, otherwise 0.08. The padding is applied only when the tagged value differs. A null subtitle view must not crash.